Staging folders and replaced game folders are cleared during imports by a helper with an unclear name, `jr0.l0`. Anyone reading the import code has to look up that helper to learn that it deletes a folder and everything under it. These clean-ups decide whether a fresh staging folder can be created and whether a committed import replaces the old one, so the code should state plainly that it removes a directory tree. The import's behaviour should stay the same.

Every place that clears a directory here calls `jr0.l0`: before `mkdirs` on the staging folder, and in the `finally` block after `unmarkImporting`, in both the tree-copy branch and the zip branch. In `GameStorage` the same helper clears stale `.import_tmp_` folders in `cleanOldTempDirs` and the existing target in `commit`. The name says nothing. The comment beside `mkdirs` also has to refer to "l0" to explain that nothing may be left at the path, otherwise the import stops with an `ImportError`.

I'm replacing each call with `FilesKt.deleteRecursively` from the Kotlin standard library. It is a well-known recursive delete, and its name documents the intent, so the comment can refer to it directly. I prefer that to renaming the helper in place, because it removes a private utility that readers would otherwise have to trust. I need to confirm that the standard library is on this module's classpath; it probably is. `deleteRecursively` returns a boolean, and every call site ignores it. That matches how the result of `l0` is used now. The `mkdirs` check still catches a leftover staging folder, and `commit` still relies on `renameTo` failing if the target was not fully removed.

I also need to look for any other callers of `jr0.l0` in the project and decide whether the helper is still needed. A test should cover three things. A pre-existing staging folder with nested files must be cleared so `mkdirs` succeeds. The staging folder must be gone after both a successful import and a cancelled or failed one. `commit` must replace a non-empty existing target.